Sending several MIDI packets to a Bluetooth MIDI device in one sendPackets call loses packets. The Android GATT stack accepts only one characteristic write at a time, so every write after the first is refused while the first is still in flight. A note-off right after a note-on can vanish and leave a note hanging. sendPackets still reports every packet as written. Every packet sent to a connected device should reach it, in the order sent, and the reported count should be honest. The same goes for the init packet sent when a connection comes up.

Today sendPackets in MidiBridgeHandler loops over the packets and writes each one straight to the characteristic. On API 33 and later it uses BluetoothGattCompat.writeCharacteristic with the bytes. Earlier versions set write type 1, put the value on the characteristic and call gatt.writeCharacteristic. Neither result is looked at, and written is incremented whenever the call does not throw. The callback in this file also writes KEEP_ALIVE_COMMAND directly. It does so from onDescriptorWrite, or right after finding the characteristic when there is no config descriptor or the descriptor write fails. That write can collide with the first packets the app sends.

The cause is that GATT allows one outstanding write per connection. While one is in flight, the next is refused: a false return on the old path, a non-zero status such as busy on the new one. Write without response does not change this. The stack still reports completion through onCharacteristicWrite, and that callback is the signal that the next write may go out.

So I want a per-device FIFO that is drained from that callback. I'll keep it in MainActivity as queuedPackets, next to pendingWrites. I'll create the deque when the MIDI characteristic is found and remove it on STATE_DISCONNECTED, along with the other per-device state. A new send method in GattEventCallback does three things. It appends the packet if one is given. It polls the head and writes it with the same version split that sendPackets uses now. If the write is refused, it puts the bytes back with addFirst, so order holds. onCharacteristicWrite calls send with a null packet to push out the next one. I considered retrying in sendPackets with a sleep or a latch on the completion callback, but that blocks the sending thread and still needs the callback. Letting the completion event drive the queue is simpler. The callback already owns that event, which is why the queue logic belongs here and not in the handler.

Threads matter. sendPackets probably runs off the main thread, and GATT callbacks arrive on a binder thread, so the poll, the write and the re-add must happen as one step. I'll synchronize on the deque itself. The map is a ConcurrentHashMap, so looking up the queue needs no lock. When the device has no queue, it is not connected or has no MIDI characteristic, so send returns false. sendPackets then counts only packets that were actually queued. The API 33 write returns an int status, and I treat 0 as accepted. I also route both keep-alive writes through send, so the init packet takes its place in line and cannot collide with user packets.

In MidiBridgeHandler the direct write code goes away. It is replaced by a call to activity.gattCallback.send that increments written only on true. The comment there should say the count is of packets queued, not packets delivered. Any unused Build import there will need a look.

The existing sendPackets test should pin down the one-at-a-time behaviour. The shadow GATT can be told to return ERROR_GATT_WRITE_REQUEST_BUSY once a write completes, which mimics the busy state on a device. The call with note-on, an empty packet and note-off should return 2, with exactly one packet written. After the result is set back to SUCCESS, the test calls onCharacteristicWrite by hand, using the characteristic from pendingWrites. Two packets should then be written, byte for byte, note-on first, with the empty one skipped.